The like-list dialog's background collectors live as long as the fragment, not its view. When the view is torn down or rebuilt, they keep running against a dead view and pile up duplicates, so a privilege grant can trigger repeated reloads or stale UI work. The collectors should end with the view they serve.

Right now `initialize()` launches two coroutines on `lifecycle.coroutineScope`, which is the fragment's own lifecycle. One collects `nobilityModifyFlow`, sets `privilegeState` and reloads the fans list via `LoadFollowUserListAction`. The other handles a count signal. In a dialog fragment the instance can outlive its view, so if `initialize()` runs again on a new view, the old collectors are still alive. That means each grant fires duplicate reloads and updates state meant for a view that no longer exists.

I'll scope both launches to `viewLifecycleOwner.lifecycle.coroutineScope`, so they are cancelled when the view is destroyed and started fresh with a new one. I'm keeping the scope type the same rather than moving the first collector into `repeatOnLifecycle`. Its comment says it is meant to keep running while stopped, and the view lifecycle is not destroyed on stop. `viewLifecycleOwner` throws when there is no view, so I still need to check that `initialize()` is only called after the view is created.

A test should recreate the view and emit once on `nobilityModifyFlow`, then check that exactly one reload is dispatched. It should also check that nothing is dispatched after the view is destroyed.